When the SSO page redirects back without a token, for example after a refused sign-in, the web view fallback does not report the failure. The user should get the usual SSO error rather than a stuck or broken sign-in screen.

When the web view reaches a URL containing `appConfigRepository.authRedirectUri`, the fragment makes the view visible and passes the URL to `SsoConnectHelper.parseCallback`. That parser throws `IllegalStateException` when the callback carries no token. Nothing here catches it, so it escapes the web view client callback and probably crashes or aborts the flow. The user never sees an error. I wrap the parse call and, on that exception, set `activityViewModel.getSsoConnectEvent()` to `Result.Failure(e)` and return early. That way the observer that already turns failures into the SSO error message handles this case. I catch only `IllegalStateException`, so other errors still surface as before.

The deep-link path in `LoginActivityViewModel` needs the same guard, and it should also post a failure for a parsed but unsuccessful result so observers leave Loading. A test should send a token-less redirect such as `resultCode=1&resultName=REFUSED` and check that the toast shows `sso_connect_error`.